When playback is requested while the slideshow is still preparing, it does not reliably begin once preparation finishes. Separately, building the timeline clears the layout name on the caller's own moments rather than only on the internal copies. Both should be fixed.

When preparation succeeds, the code checks `playing` and calls `start()`. That flag was probably set by an earlier start request made during preparation, and `start()` probably treats an already-true `playing` as "nothing to do" and returns early, so playback never begins. I still need to confirm this in `start()`. The fix is to clear `playing` right before calling `start()` so it runs its full path. Because `start()` can also be called from the UI thread while this completion path probably runs elsewhere, I do the check, the reset and the call inside `synchronized (this)`. That keeps a concurrent start or stop from landing between them. I also need to check that `start()` and any stop path lock on the same object, and that `start()` does not block while holding the lock.

In the timeline rebuild loop, each source moment has its layout name set to "" even though every copy from `newInstance()` already gets `setMomentLayoutName("")`. That mutates the caller's data for no reason, so I drop the call on the original and keep it on the copies. Tests should check two things: a start requested during preparation begins playback once preparation finishes, and after a timeline rebuild the input moments keep their layout names.